The start host that drives the app under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. Every start builds a fresh activity on top of the task, even when the app asks to go back to an activity already in it. The activities that Android would finish stay alive underneath, and an activity started with single-top never gets the new intent. Flows that depend on this, probably including the offer journey that goes on to add to the cart, end up on the wrong screen or in the wrong state. The host should honour clear-top the way a device does, so these journeys run as they would for a real user.

Right now `follow` pauses the current activity and always builds and sets up a new controller for the intent's class. It adds that activity to `journey`. Then it either stops and destroys the previous one, if it is finishing, or pushes it onto `pausedBelow`, and later moves the paused ones to `stoppedBelow` once an opaque one covers them. Nothing looks at the intent's flags. A clear-top start therefore stacks a duplicate instance, and everything Android would have finished stays in `pausedBelow` or `stoppedBelow`.

I'll add a `clearTop` step that looks at the whole task. That is `stoppedBelow`, then `pausedBelow`, then `current`. It searches from the top down for the nearest activity whose class is exactly the started class. If the intent has no CLEAR_TOP, or no such activity exists, it returns null and the old path runs unchanged. Otherwise it finishes everything above the match. It also finishes the match itself unless FLAG_ACTIVITY_SINGLE_TOP is set, which is how Android behaves: without single-top the old instance is recreated. Finished entries in `pausedBelow` get stopped and destroyed, and finished entries in `stoppedBelow` only get destroyed. Both are dropped from their lists. The current activity is left to `follow`, because `follow` already stops and destroys a finishing previous one. I considered just finishing things and letting the normal path clean up. But the normal path only looks at `previous`, so the lists have to be pruned here.

When a single-top match is kept, `follow` restarts it if it was in `stoppedBelow` and takes it out of `pausedBelow`. It then hands it the intent through `newIntent` and resumes it, and does not add it to `journey` again because it is not a new screen. If the kept one is the previous front activity itself, it has only been paused and resumed with the new intent. I return early so it is neither destroyed nor pushed below. The class match is exact, so subclasses don't count. The class comment gets a clause saying that one started to clear the top clears the one before it.

A test should check four cases. First, CLEAR_TOP with SINGLE_TOP delivers onNewIntent to the existing instance and destroys the ones above it. Second, CLEAR_TOP alone destroys the old instance and creates a new one. Third, with the match at the front, the front one is kept and resumed. Fourth, a start without the flag behaves exactly as before.